Screens for team activities and arranged rounds have no shared way to show how far an event is from today. Activity screens need a relative label ("还有N天", "今天", "N天前") plus a status for today's or past events ("进行中", "已结束"). Rounds need a single short label. Without one helper, each screen works out the day count itself and the wording drifts between screens.

DateUtil already holds the relative-time helpers for "N天前"-style text. It works in seconds since 1970 in the local time zone, and it has getTargetSecond, getTodaySecond and DAY_SECONDS. For an activity I want the day distance between the event's day and today. The difference of those two values, divided by DAY_SECONDS, gives it. I round rather than truncate, because a day-boundary difference can be slightly off from a whole multiple, for example across daylight-saving changes. Positive days give "还有N天". Zero gives "今天" plus "进行中". Negative gives "N天前" plus "已结束". I return a List because the status part only exists for today and past events. A separate method that throws away the relative part would duplicate the day math.

For rounds, one label is enough. I take the status when there is one and otherwise the "还有N天" text. That gives "还有N天", "进行中" or "已结束". A test should pin the boundaries: an event later today still counts as zero days, yesterday is "1天前"/"已结束", and tomorrow is "还有1天" with no second item. Callers in the activity screens still need a look to use these helpers.